Our backend-driven UI tests call a grab-bag helper class for the plain "read a view's text", "read the latest toast", "read all texts under a view" and "let the looper settle" steps. These steps appear in almost every test, so every test is cluttered with the helper-class prefix. Navigation helpers for finding the next activity, collecting views and finding rows do belong in that class. The everyday reading and waiting steps should be available directly in every test that extends the shared backend test base, without any prefix. Test behaviour must not change, and this is mainly about readability.

Today the school test, like the invite, order and team tests, reaches into `Flow` for everything. That includes `Flow.next`, `Flow.all`, `Flow.row` and `Flow.joined` for navigation and collection. It also includes `Flow.text`, `Flow.toast`, `Flow.texts` and `Flow.settle` for reading what the screen shows and letting queued work run. The second group sits on nearly every assertion, so the `Flow.` prefix adds noise without telling the reader anything. These tests all extend `BackendTest`, which makes the base class the natural home for the reading and waiting helpers.

I plan to have the tests call `text(activity, id)`, `toast()`, `texts(view)` and a waiting helper directly, as inherited members of `BackendTest`. For the waiting helper I am choosing the name `settleAndIdle` over a bare `settle`. The name should make clear that the call advances the clock and also drains the looper. That matters because the scrolling list checks in the school test rely on the paged load finishing between the two `scrollBy` calls. I could use static imports of `Flow` instead, but that would leave the ambiguity of the name and spread import lines across every file. The navigation helpers stay on `Flow` because they read well with the prefix and are used less often.

The new base-class methods need to behave exactly as the old `Flow` ones did. They must keep the same millisecond arguments (300, 100, 1000 and so on). The toast helper must still return the latest toast text, because tests compare it right after an action. The text helpers must still return trimmed-or-not strings exactly as before, since assertions compare literal Chinese strings. I still need to check whether `Flow.settle` and the other moved helpers are used elsewhere. If nothing else uses them, they can probably be removed or delegate to the new methods, so that two copies cannot drift apart.

All the test files that extend `BackendTest` change in the same way: school, invite, order, team and probably others. No new test is needed. The existing assertions are the check, and they should pass unchanged, including the scroll-to-end check that the list ends with "推广课2;推广课1;" and the toast checks such as "视频地址无效" and "视频无法播放".